The language screen's Next action in the billing tools dispatcher no longer builds. It still points at the old locations of the bundle helper, the language item type and the navigator, and reads the selected language through a view model path that no longer exists. Pressing Next must again save the chosen language and move the user on, because onboarding cannot continue past this screen until it does.

Right now the Next branch in DispatchFunction marks the language as selected and reads `languageSelected!!` from `target.viewModel.uiState.value`. It then stores `LanguageItem.code` through the signature helper and branches on `shouldShowVsl()`. The imports still name `bundles.BundleUtils`, `locale.LanguageItem` and `navigation.Navigator`. Those types now live at `app.utils.BundleUtils`, `app.language.LanguageItem` and `navigation.ScreenNavigator`. On the current language activity the selected language comes from `state.value`, and `code` is a function rather than a property. I am fixing the imports and these two access points and leaving the flow as it is. The `!!` still throws if nothing was selected, as the existing comment warns. The language must still be saved before the navigation extras are built, because those extras read it back.

The alternative is to rename `Navigator` at every call site. I would rather import `ScreenNavigator as Navigator`, so the dispatcher body stays untouched. That only works if `ScreenNavigator` offers what the body calls, so it needs an `instance` accessor and a `navigate(activity, extras)` that forwards to `openNext`. `BaseLanguageActivity.setupVariant` also has to drop `protected`, because the dispatcher is not a subclass and probably calls it. A test should check that pressing Next with a language selected stores its code and then takes the correct route for both results of `shouldShowVsl()`.